The Robolectric test classes each carry their own copies of the same small helpers, or lean on one another to get them. PlayRulesTest builds its own joined-game intent and launches PlayGameActivity. It also borrows MultiplayerTest's answer helper and builds push payloads by hand, map entry by map entry. MainScreenTest and MultiplayerTest repeat the same work. This makes the tests harder to read, and a change to how a round starts or how a push looks has to be made in several places. The tests should share one set of helpers and keep what they check exactly as it is.

PlayRulesTest has a private play(gameKey) helper. It builds a JsonObject with responseCode JOINED, my key, the game key, joined 2 and completed 0. It then calls MultiplayerTest.playIntent with the application context and launches PlayGameActivity. Every answer in the test goes through MultiplayerTest.answer, which sets the answer EditText and clicks the next button. The lone-player test fills a HashMap with string values for responseCode, userKey, gameKey, joined, completed and stories, then passes it to RemoteMessage. MultiplayerTest has its own private broadcast builder, with "other player" and "blue fish" hard-coded. MainScreenTest's receiveFinishedGame builds the same kind of map by hand. The result is one test class reaching into another's statics, and three slightly different ways of writing a server push.

The cause is where things live. These helpers belong to no single scenario, and every test class already extends the abstract Phone base, which holds launch, text, feedback and myKey. So I am moving playIntent, play, answer and broadcast into Phone. PlayRulesTest then calls them unqualified and drops its private play along with its imports of JsonObject, HashMap and Map. The other way would be to keep them on MultiplayerTest and make more of them package-visible. That keeps an odd dependency between sibling test classes and does nothing for MainScreenTest's hand-written map.

To be shared, broadcast has to become general. It now takes the code, userKey, gameKey, joined, completed and stories. Every value is turned into a string, as the messaging service receives it, and stories is put in only when it is not null. MultiplayerTest passes null when a push carries no stories, so that case has to keep working. In PlayRulesTest the lone-player push becomes broadcast(8, myKey(), "lonely game", 1, 1, "astoryJoinerb"). It carries the same six entries the old map had, so the test still sees a completed solo game and expects feedback_can_not_solo with no activity started.

The playIntent signature no longer needs a Context. It can build the intent from RuntimeEnvironment.getApplication(), which is what PlayRulesTest already passed. MultiplayerTest's playARoundUntilEveryStoryIsBack passed its MainActivity instead. The intent only names PlayGameActivity and carries the JSON extra, so that difference probably does not matter to launch, though it is worth a look when I run the suite. One thing to watch is naming. In PlayRulesTest the loop variable is also called answer, for example answer(stranger, answer). Java keeps method and variable names apart, so it compiles, but it reads a little oddly. I am leaving it alone to keep the change mechanical.

Other files have to change along with this. MultiplayerTest loses its playIntent, answer and broadcast, and its broadcast calls now pass "other player" and "blue fish" explicitly. MainScreenTest's receiveFinishedGame calls broadcast(8, "someone", gameKey, 2, 2, stories). Its premium test built a WhyWhenResponseObject with responseCode CREATED and an explicit intent, and that code probably collapses onto the shared helpers too. I need to check whether moving from CREATED to JOINED changes anything that test asserts.

No new behaviour is under test, so the checks stay the same. The existing assertions on feedback text, question index, the Previous button, the story-line dialog and the 912 and waiting lines should all pass unchanged. That is the evidence that the shared helpers build the same intents and payloads as the copies they replace.